In this biome, the chunk surface never varies with the noise value. High noise should give taiga-style surface blocks and mid-range noise should give podzol, but terrain comes out the same everywhere. The per-column surface choice should actually reach the generated terrain.

Today decorateChunk works out a surface pair from the noise. By default it uses the plains spec, then the forest spec. Above the first threshold it uses the taiga spec for both. Above the lower threshold it uses forest with the path type set to PODZOL. But it stores these in primaryFeature and secondaryFeature, and the column surface pass probably reads the biome's topBlock and fillerBlock instead, so the choice is thrown away. The fix is to write the same values into topBlock and fillerBlock, keeping the thresholds and block choices exactly as they are.

The surface pass must also run with this biome's own fields. DecoratedBiome's decorateChunk hands off to the wrapped this.biome, which would use that biome's blocks, not these. So DecoratedBiome needs a base method that calls generateTerrainColumn on itself. I still need to check whether anything else reads primaryFeature or secondaryFeature. A test should feed noise values on each side of both thresholds and check the top and filler blocks in the column.